Presence never reads "Online" while someone actually has the app open. The app records when the user last left, but nothing records whether the app is in the foreground right now. The last-seen update should publish "Online" while the app is in front and switch to the last-seen time once the user leaves. Rotations and other activity recreation must not flip that state.

The application class already counts started activities. In onActivityStarted it raises startedActivityCount and sets justStarted only for the first started activity that is not a configuration change. In onActivityStopped it pre-decrements the count and writes AppPrefs.setLastTimeAppOpened only when the count hits zero and changingConfigurations is false. Those two points already are the true foreground and background edges, so I hook the foreground state onto them: markForeground when justStarted becomes true, markBackground right after the timestamp write. A separate lifecycle observer or per-activity hooks would duplicate the counting and would need their own rotation handling. Reusing the existing condition keeps one definition of "left the app". This only works if onActivityStopped records isChangingConfigurations before the next start reads it, which it already does.

The two mark functions still have to exist and feed whatever the last-seen job reads. The companion's foreground flag is probably the right place, but I need to check it. The test should build MainActivity, run the pending SetLastSeenJob and expect "Online" at presence/me. It should then pause and stop the activity, run the job again and expect a Long timestamp there.